SimpleGame's map system field is named `mm`, which tells a reader nothing. Movie and the MapSys documentation both refer to it by that name. The field should have a descriptive name so that code returning control to the map, or reusing its loaded map, reads clearly.

Right now the `Movie` constructor sets `sys = game.mm` as the default return system. When `Movie` loads a map, it checks whether `game.mm.map` is non-null and its `mapName` equals the requested one. If so, it reuses that map and leaves `newMap` false. Otherwise it builds `new PMap(game.mm)`, loads it, and sets `newMap` true. The name `mm` is opaque, so every one of those reads forces a trip to SimpleGame. I'm renaming the public field to `mapSys`, which matches its type. I'm not keeping a second alias field, because two fields pointing at the same MapSys could drift apart.

Because the field is public, the rename has to reach every reference. That covers the constructor comment and the reuse branch in Movie, plus the MapSys class doc. Other subsystems probably read `game.mm` too, and I still need to search for them so the build succeeds. Behaviour should not change. A test should confirm that a new Movie returns to `game.mapSys` by default, and that asking for the map already loaded reuses it with `newMap` false rather than loading a fresh PMap.